Several composables that read the view configuration composition local cast the result to a short alias of ViewConfiguration. The alias is unclear and only adds noise. The reads should use the local's own type with no cast, and no code should still reference the alias.

In TitleText and the other layout bodies, the code reads `d1.o_2` through the composer's `I` and then casts the result with `as z2`. `z2` is only a typealias for `ViewConfiguration`, declared next to `d1`. The local is probably already typed as `ViewConfiguration`, so the cast adds nothing, and Kotlin likely flags it as useless. The short name also hides what the value is. I'll drop the cast so the type comes from the local itself, then remove the `z2` import. I could rename the alias to something readable, but once no code uses it, the alias has no purpose, so I'll delete it.

The cast and import also appear in the favourite stat placeholder, LabelText, TeamSmallBadge (both its box and row reads), and TeamRowWithCta. Each needs the same edit before the alias goes, or those files won't compile. The change doesn't alter what runs at runtime. The real check is that the project compiles with no remaining `z2` reference, and that the composables still lay out as before.